Several Robolectric test classes repeat the same setup steps. Each one marks the app intro as already seen and launches MainActivity. Several of them then open the navigation drawer, pump the main looper until the slide ends, tap an item and pump again. Each copy carries its own private slide loop, so a fix to how drawer slides settle has to be made in every class. The feedback-screen test is one of these copies. It should reach the suggestion fragment through the same shared test helpers as the other tests, so the sequence is written and maintained in one place.

At present SuggestionFragmentTest's setup starts GreenMail and calls Start.host. It then writes PREF_APP_INTRO_FLAG=false through SettingPreference and launches MainActivity. It opens the drawer, runs a private slide(DrawerLayout), and clicks list child 3 of R.id.drawer_list. It slides again and reads the SuggestionFragment from R.id.content_frame. The private slide idles the main looper 20 times in 50 ms steps, calls computeScroll each time, and finishes with Start.settle. MainActivityTest and SettingsTest hold near-identical copies of this code, and AlbumsTest hand-rolls the same loop for the ViewPager.

I am moving all of this into Start. Start.launchAfterIntro sets the flag and launches. Start.chooseDrawerItem(activity, position) opens the drawer, slides, clicks the item and slides again. Start.slide takes a plain View so the pager case can share it, because computeScroll is defined on View. In this test, setup shrinks to launchAfterIntro followed by chooseDrawerItem(activity, 3). The private slide method goes away, and so do the imports that only it and the inline code needed: Looper, GravityCompat, DrawerLayout, ListView, SettingPreference, RuntimeEnvironment and Duration. The shadowOf static import probably still has a use elsewhere in the file, so I will check before dropping it. I am not pushing the whole setup into a base class, because each test class differs around the launch. MainActivityTest's back-press test still drives the drawer by hand and only needs Start.slide.

The new helpers must keep the old behaviour exactly: the same 20 × 50 ms pumping, the same settle at the end and the same item index. The edge case is ordering. The mail.smtp.port property and Start.host still have to run before the activity launches. The existing submit tests, which check the message GreenMail receives, are the check that the fragment is still reached correctly. The other migrated classes should keep passing unchanged.